The context menu's enabled states are wrong in a few places. The second item in a list cannot be moved up to the top. Duplicate can fail when the selected node has no parent. In one branch the Move entry keeps whatever state it had before instead of reflecting whether there is more than one target. All three should behave correctly.

In the branch where removal, copy and the move up/down items are all disabled, the listener never touches moveItem, so it keeps the enabled state left from the previous time the menu was shown. I want it set explicitly there, enabled only when owner.targets.size() is greater than 1, since moving only makes sense when there is somewhere else to go. In the node branch, moveUpItem checks siblings.indexOf(selectedNode) > 1. That is an off-by-one: the node at index 1 can legitimately move to index 0, so the check should be > 0. The moveDown bound against siblings.size() - 1 is already correct.

The duplicate check calls selectedNode.getParent().isContainer() directly, which probably throws when the node has no parent. I'll use the parentNode local with a null guard. I still need to confirm it is assigned from getParent() earlier in this method. A parentless node then gets Duplicate disabled. Tests should cover: index 1 enables move up, index 0 disables it, no parent disables Duplicate without an exception, and Move in the first branch follows the target count.